When the vouchers tab cannot reach the server, the failure is only logged. The list keeps showing its loading state and the user is never told anything went wrong. A failed load should stop the loading indicator, keep any rows already shown, and tell the user briefly that the network request failed.

Right now VoucherPresenter's onError only writes a Timber line. The fragment gets onVouchersLoaded on success but gets no call on failure. So the swipe-to-refresh list never hears that loading is over, and the user sees nothing. The other tab presenters (main, sellables, sellable categories, wallet) have the same gap. Ticket is the only one that already shows a snackbar, and it also never ends the loading state. I want all of them to behave the same way.

On error, I'll call mFragment.onLoadDone() and show a short Toast using R.string.general_error_network. I'm using a Toast rather than the snackbar because the fragment's showSnackBar probably exists only on the ticket fragment. That means onLoadDone in SwipeToRefreshListFragmentBase has to become public so presenters can call it. The rows already on screen stay, because nothing clears the adapter. A test should stop the server, trigger a load, and check that the toast text matches general_error_network.